JokesMainActivity still has leftover redundant casts. One is the explicit Long cast and longValue() call on the refresh-time lookup; the other is the Fragment cast when iterating fragments. They add noise and hide the collections' real types. The tab refresh logic should read cleanly and behave exactly as before.

In the tab-selection handler, refreshTimes stores CommonUtils.now() per tab type. It reloads the tab through refreshFragment once CommonUtils.isExpired(120000L, …) reports the stored time is older than the two-minute window. Today the lookup is wrapped in a Long cast and unwrapped with longValue(). That only makes sense if the map were raw. Probably refreshTimes is already declared with Long values, and fragments with Fragment elements, so both casts are dead weight. Before relying on that I still need to confirm the declarations and isExpired's parameter type.

The fix is to drop the casts and let the generic types and auto-unboxing do the work. The containsKey check comes first, so get never returns null when we unbox. Behaviour should be unchanged: a test should pin that a first visit only records the time, and that a revisit after 120000 ms calls refreshFragment for the matching "type" argument.